Each album screen, Audio471013 among them, repeats the same batch of small overrides only to tell the shared album base class its id, playlist and cache files, manager class, action and extra prefixes, and resource arrays. This boilerplate is long and easy to get wrong when adding an album. Each album should state its configuration once, in one place, with unchanged behaviour.

Today Audio471013 overrides seven abstract methods from AlbumActivity: actionPrefix, extraPrefix, managerClass, playlistFile, cacheFile, playlistId and albumArrays. Each one just returns a constant. They are PLAYLIST_FILE, CACHE_FILE, "471013", Audio471013_PlaylistManager.class and its getActionPrefix() value, the "com.draderen..." extra prefix, and the four audio471013 arrays. None of them varies at runtime, so there is no reason for them to be virtual. I'm turning them into final fields on AlbumActivity, filled in through a package-private constructor. Audio471013 then gets a public no-arg constructor that passes those same values to super. Android needs that public no-arg constructor to create the activity.

The argument order must match the new base constructor: id, playlist file, cache file, manager class, action prefix, extra prefix, then the four arrays. The values have to be exactly what the getters returned. For this class that means getActionPrefix(), not the getPrefix or getPrefsName some sibling classes use. getActionPrefix() now runs during construction, so it must be static and must not depend on the activity. It is already called statically, so that holds. setCurrentPlaylist and the other real overrides stay as they are. Every other AlbumActivity subclass has to move the same way, or it won't compile. A test should check that the intent actions, extras and playlist loading for this album are the same as before.